The SMS invite click listener copies three user choices from the activity into the bundle for the pre-send list screen. The activity fields holding them have generic, misleading names that hide what they mean. Give them names that match their bundle keys so the handoff is readable and matches the sharing screen.

Right now the listener puts activity.prefixText under "tmpNikeChoice", suffixText under "isPriChecked" and extraText under "isSaveChecked". The names say nothing about what they hold, and in PushPreview the same fields feed SmileyParser.buildDisplayName in an order (suffixText first, then prefixText) that looks like a mistake at a glance. SharePicture keeps the same three values as fieldA, fieldB and fieldC, which is worse. I'll rename the fields in both activities to nikeChoice, priChecked and saveChecked, taken from the bundle keys, and update every reference. This listener is one of them, and so is the buildDisplayName call.

I'm keeping the bundle keys as they are. SmsSendPreListActivity probably reads them, so changing the keys would break the handoff. Only the Java identifiers change, so behaviour should be identical. The argument order to buildDisplayName stays the same (priChecked, then nikeChoice). A compile of the whole project should catch any reference I miss. A test would just check that the three extras arrive with the same values as before.